Three problems on the group settings screen. Pressing the back button closes it without returning the updated group, so the calling screen keeps stale settings. The ringtone picker does not get its title set. When the server rejects a change to the hide toggle, the checkbox stays flipped. The caller should get the current group, the picker should be titled "铃声", and the checkbox should match the real state after a failure.

Right now the R.id.left case in onClick only calls finish(). Changes made here, such as the hide switch flip on mygroup after a successful request, never reach the caller. I'll put mygroup as a Parcelable under "mygroup" into a Bundle, attach it to getIntent(), and call setResult(RESULT_OK, ...) before finishing. That depends on the caller's onActivityResult reading that key, which still needs a look. Hardware back probably takes a different path and may need the same treatment. The ringtone intent also passes "铃声" under RingtoneManager.ACTION_RINGTONE_PICKER, which is an action string and not an extra key, so the picker ignores it. Using EXTRA_RINGTONE_TITLE fixes the title when no "midupushurl" default is stored.

On failure, the hide toggle callback only shows unConfirmMsg, so grouphide_cb keeps the user's flip. I'll reset it from mygroup.getHide_switch()==1. I'll wrap that in fhide=true/false, which is probably there so the change listener doesn't send another request. Tests should cover the returned extra on back, and the checkbox reverting without a second request after a failed toggle.